Chat-related screens, such as date detail and dynamic detail, need to read three stored user settings: whether the other person's badge is hidden, whether the conversation list uses a transparent background, and which user invited this one. The user manager offers no way to read them today.

UserManager already exposes small static getters that read straight from MMKVUtil.getMMKV(), for example getLollyAmount. These three preferences have no matching getters, so callers cannot read them. The date and dynamic detail screens currently gate the badge ImageView on isMedalHidden. I want them to use a badge-named accessor that matches the setting's meaning. I will add isBadgeHidden, isTransparentStyle and getInviteUid in the same style as the existing getters: one decode call each, with no caching. Reading from MMKV on every call keeps them consistent with whatever code writes the values.

The defaults matter. With no stored value the badge is shown, the background is not transparent, and the invite uid is 0, which means nobody invited this user. The invite uid must be read with decodeLong. I still need to check that whatever writes key_badge_hidden, key_transparent_style and key_invite_uid uses exactly these key strings, with a boolean and a long. A test should confirm that an empty store returns false, false and 0L, and that stored values round-trip correctly.